When a scanned QR code does not contain valid JSON with the expected session key, device ID and endpoint, the reader logs the error but carries on with stale or null values and starts the pairing work anyway. Instead, the user should be told the QR code isn't recognised and be taken back.

In the scan result handling of QRCodeReaderFragment, the contents are parsed into a JSONObject and sessionKey, deviceId and endpoint are read with getString. If any of that throws JSONException, the catch only prints the stack trace. Execution then falls through to setting msgLoading and running the task. It runs with whatever the fields held before, possibly null or left over from an earlier scan. That is the real fault: a bad code looks like it was accepted.

The fix belongs in the catch block itself. There I show a dialog through Utils.showDialog with the existing error_go_lite_qr_code_not_correct string, call navigateBack(), and return so nothing after the try runs. I prefer this to null-checking the fields later, because leftover non-null values from a previous scan would slip past such a check. Partial parses matter too: a code whose JSON has sessionKey but lacks endpoint still throws on the missing key and takes the same path. A test should feed non-JSON text and JSON with a missing key, and check that the dialog appears, the fragment navigates back, and the task is never started.